When a user whose phone confirmation is more than six months old sees the phone-confirmed sheet on the home screen and then rotates the device, the app runs into trouble. It should not. After a rotation or a process restore, the sheet should simply close and leave the user on home. A regression test should cover this case.

PhoneConfirmedBottomSheet takes home's MainViewModel and a navigateToChange callback as non-null constructor parameters. The system re-creates fragments through a no-argument constructor, so on a rotation or process restore it cannot rebuild this sheet with those arguments, and the sheet probably fails. I could pass the view model through a fragment-scoped lookup or arguments, but a bundle cannot carry a lambda. The simpler fix is to make both parameters nullable with null defaults and call dismiss() in onCreate when the view model is missing. In setContent I can then assert viewModel!!, since a sheet without the view model is already dismissed and gets no view. The "Изменить" button switches to navigateToChange?.invoke(). Whether the existing calls on home still pass both arguments needs a look.

For the test, I seed a user whose config has phoneConfirmationDate set to 01.01.2020, sign in, and wait for "PhoneConfirmedBottomSheet" in the child manager of the nav host's first fragment. Then I recreate the activity and assert that the destination is rootFragment with no sheet present. I put this in its own Robolectric class, because a second app run in one JVM can be unreliable.